Several methods on the UdiService API interface have misspelled names: asistirEnventos, listaEnventos, listOfertaAcedemica and cargarsGestion. The typos make the client API harder to read, search and use. Correct the spellings and update every caller so the project keeps compiling and behaving the same.

Right now the event adapter, AEvento, calls clientOsb.asistirEnventos(noticiaFavoritaPOJO) to post attendance to "gestion-udi/asistir-evento". The extra "n" is only a typo in the Java method name. Retrofit routes by the @POST path, not by the method name, so renaming it to asistirEventos leaves the request, the body type and the RespuestaOsb<List<EventoJSON>> return type as they are. The same holds for listaEnventos, listOfertaAcedemica and cargarsGestion, whose annotations and parameters also stay unchanged. That is why I'm renaming them directly rather than keeping deprecated aliases that would pile up in the interface.

A rename breaks every call site at compile time, so besides this adapter I update FEventos (listaEventos), FOfertaAcademica (listOfertaAcademica), MNota_gestion_Fragment and MAsistencia_principal_Fragment (cargarGestion). I still need a project-wide search for any other callers or mocks that use the old names. A clean build is the main check. A request test could confirm that asistirEventos still posts to "gestion-udi/asistir-evento" with the same body.